The car host test helper mixes concerns. Besides plugging in the car, it grants the manifest's permissions and marks the phone as having been on board before, with the disclaimer accepted and the tutorial seen. Every test that uses the combined entry point hides its own preconditions behind it. I want the car host to only plug in the car, and each test or runner to state in its own setup which permissions and phone state it starts from.

Today CarHost offers plugInOnBoardBefore, which grants the requested permissions, calls plugIn and then sets the onboarding state. It also exposes grantRequestedPermissions and onBoardBefore separately. MediaJobsTest, CarLinkTest, OnBoardRun and OnBoardApp call the combined method. OnBoardShellTest calls the two pieces around plugIn, and inside its seenBefore helper. So the host knows about DisclaimerHelper, LocalStorage and the PackageManager permission lookup, none of which concern the car link. I will remove the three helpers from CarHost with their imports, and leave plugIn as its only entry point.

In each caller I will inline the steps in the same order as before. First read the requested permissions via getPackageInfo with GET_PERMISSIONS and grant them through shadowOf(app). Then plugIn. Then accept the disclaimer and set TUTORIAL_SHOWN_PREF_KEY in the find-car storage. Keeping the order matters, because permissions are granted before the car is plugged in, and plugIn may depend on them. OnBoardShellTest keeps seenBefore as a local helper, since only some of its tests want the seen-before state. The MediaJobsTest comment currently speaks of "link objects"; I will reword it to say that CarHost drops the car control and player of an earlier test in this sandbox. A few lines repeat across files, but each setup now states its preconditions plainly. There is no behaviour to pin with a new test: the existing suites should pass unchanged, which shows the inlined setup matches the old one.